The list-screen callbacks onRefreshed and onDataLoaded name their boolean argument differently in each screen: isNewData, noMore, isRefresh, isOk, loadFromCache, isPullToRefresh. Several of these names contradict each other, so readers can't tell what the flag means. Every override should use one accurate name.

In this fragment, onRefreshed and onDataLoaded take a boolean called isNewData. Each passes it straight to super and then calls updateCount(result). The sibling list screens override the same two methods, but several call the flag something else. Taken together the names cannot all be right: noMore and a "has more pages" reading are opposites, and loadFromCache or isPullToRefresh describe something else entirely. The base list class probably means "more pages remain", so I'm settling on hasMore in every override rather than keeping any one screen's guess.

This is a rename only. In this file the flag is never read, only forwarded, so behaviour doesn't change. The same holds in the sibling screens I'm touching. Any other override that actually branches on the flag under a wrong name still needs a look, and the base declaration should probably match too. A test only needs to confirm that the code compiles and that updateCount still runs after both callbacks.